EnrollmentFormFragment still imports its alert-dialog helper from the old app.dialogs location. That helper is being consolidated into app.dates.convert, where the positive-button callback parameter is named positiveCallback. The fragment has to use the consolidated helper so it keeps compiling and showing its error dialog.

Today the fragment imports showFragmentAlertDialog from app.dialogs. For the error case it passes StringIds.error as the title, a spanned error message as the body, StringIds.okay as the button, and an OkClickListener named through the positiveListener argument. The extension in app.dates.convert is what the static AndroidExtensions.showFragmentAlertDialog forwards to, and that wrapper names the parameter positiveCallback. So the call site has to switch both the import and the named argument. Once the import changes, positiveListener probably no longer resolves.

I could keep a shim in app.dialogs, but that leaves two entry points. It is cleaner to point every caller at one helper. The other showFragmentAlertDialog call in the else branch may use named arguments too, so I need to check it. I also need to find any other callers of the old package. A test or manual check should confirm that the error dialog still shows its title, body and okay button, and that tapping okay still runs OkClickListener.